When two edit-box popups are opened close together, they interfere with each other. The text or cancel reported from the first popup can carry the second popup's user data. Pressing Enter or Back in the first popup's field can dismiss the second popup's dialog instead of its own. Each popup should report its results with the user data it was opened with and close only its own dialog, so callers can tell which edit box produced which result.

Right now the runnable posted to the handler reads the static fields when it runs, and its callbacks read them again later. The key handler on the text field and the OK and Cancel button listeners all pass the static `userData` to `OnReturnEditBox`, `OnCancelEditBox` and `OnHideEditBox`. On Enter or Back, the key handler calls `dismiss()` on the static `inputDialog`. Those callbacks fire long after `run()` returns. If a second popup is posted in the meantime, it overwrites both statics, so the first popup's callbacks report the wrong data and may dismiss the wrong dialog.

The fix is to give each popup its own copy at the right moment. At the top of `run()` I take a final local copy of `userData`, and all the callbacks use that copy. For the dialog I add a field on the anonymous Runnable. A local cannot work, because the key handler is built before `show()` returns, and an anonymous class can only capture a local that is final and already assigned. The field is assigned from `show()` together with the static, so anything else that reads `inputDialog` still sees the latest dialog. I am not removing the static. Other code may depend on it, and that still needs a look.

One gap remains. The copy is taken when `run()` starts, not when the popup is requested. Two posts made before the first runs still share the later values, as the existing comment warns. A test should open two popups one after the other and check that Enter in the first reports the first popup's data and closes only the first dialog. It should do the same for Back and for the OK and Cancel buttons.